The showroom status tabs' ads pages are added to the activity's fragment manager, even when a details fragment hosts them. After the user leaves that details screen, the pages linger. Pages should belong to the screen that shows them and disappear with it.

Today ShowroomPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. So every caller, including ShowroomsDetailsFragment and OfficeDetailsFragment, which pass requireActivity(), puts its ShowroomsAdsFragment pages in the activity's supportFragmentManager. When the details fragment is popped, nothing removes those pages. They stay in the activity's manager, tied to the activity's lifecycle. I'm changing the adapter to take a FragmentManager and a Lifecycle. The fragments then pass childFragmentManager and their own lifecycle, so the pages go away with them. The activities, ShowroomsDetailsActivity here and OfficeDetailsActivity, pass supportFragmentManager and lifecycle, which keeps their current behaviour.

There are two tests to write. After going back from a showroom's details, the main activity's manager should hold no ShowroomsAdsFragment. The test helper that finds the shown ads should now look in the shown fragment's child manager.

Separately, AllShowroomsActivity has no navigation host, so findNavController can't work there. It should start ShowroomsDetailsActivity with agencyBrandId and brandId as extras, defaulting brandId to 0 when it is null. A test should check the started activity and its agencyBrandId.